The generated GraphQL model classes, such as Reward5, use field descriptors, a null-check helper and a marshaller type whose short names are unclear, like p0_2, z_2 and q_2. They come from packages that differ between files. This makes the models hard to read and to keep consistent. They should refer to the Apollo runtime types by their real names in every model, with behaviour left as it is.

Right now Reward5 declares FIELDS as an array of p0_2 built with forString for __typename. It calls z_2.checkNotNull on __typename and fragments in the constructor, and marshaller() returns q_2. Sibling models reach the same roles through other packages: k3.z_2, i3.p0_2 and k3.q_2. The real dependency is Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so I'll import those from com.apollographql.apollo.api and its internal package. Adding an alias layer would only keep the confusing names alive. The field entries, the arguments and the null-check messages stay exactly the same, and marshaller() still returns a TiktokIntegrationMarshaller2. FIELDS keeps its two __typename entries, and I'm not changing that here.

Other things have to change too. TiktokIntegrationMarshaller2 probably has to implement ResponseFieldMarshaller now, or the return type won't compile. Any mapper that reads Reward5.FIELDS by position needs to accept ResponseField. The other models move the same way, including those with fully qualified names and the Condition list types. A test should build Reward5 with a null typename and with null fragments and expect a NullPointerException with the same message as before. It should also check that marshaller() writes the same output as it does today.